The profile, media detail, highlight detail, tag detail and follows screens have no view models or injectors registered in the hand-written app component. The section set aside for them is empty. As a result, opening a user's profile, a post, a highlight, a hashtag feed or a followers/following list cannot get its view model or its dependencies injected, so these screens are unusable. I want each of these activities and fragments registered so they are injected like the other screens, and I want each view model built with the repositories and controllers it needs.

The component keeps a map of view model factories keyed by class, plus a register call per activity or fragment that points at an inject method. The comment "View models of the profile, media, highlight, tag and follows screens" currently has nothing under it, and so does the matching injector comment. Any of those screens asking the component for its view model or its injection finds no entry. That is the cause of the failure. Nothing inside the screens themselves is at fault.

I follow the existing pattern. Each view model gets a lambda that calls its constructor with the matching providerProvider.get() arguments. The order is taken from the constructors. TagDetailViewModel takes TagRepository then DownloadController, so tagRepositoryProvider then downloadControllerProvider. HighlightDetailViewModel takes HighlightRepository, DownloadController and AppFeatureRepository, in that order. For UserDetailViewModel, UserHighlightsViewModel, MediaDetailViewModel and UserFollowsViewModel, I still need to check each constructor against the argument lists I write: app feature, session store, user, highlight, download and context for the profile screen, and the story fetcher/repository/provider/loader plus download for the highlights tab. A wrong order is the most likely mistake, because several parameters could share a type family. Each provider field must also exist in the component. storyFetcherProvider, storyLoaderProvider, mediaLoaderProvider and followsRepositoryProvider probably need a look.

For injectors, the activities (UserDetailActivity, MediaDetailActivity, HighLightDetailActivity, TagDetailActivity, UserFollowsActivity) go through injectBaseActivity. The fragments (UserHighlightsFragment, UserFollowsFragment) go through injectViewModelFragment. Note the class is spelled HighLightDetailActivity while the view model is HighlightDetailViewModel, and both are in the highLightDetail package. I must use those exact names. The profile's posts tab is aliased to UserHighlightsFragment as PostsFragment. Since a typealias is the same class, registering UserHighlightsFragment covers it, and I shouldn't register it twice. UserDetailActivity now overrides getLayoutId and getViewModelClass as functions, which suggests BaseActivity exposes them that way. injectBaseActivity should work with that, but it is worth confirming.

A test should open each of the seven classes through the component. It should assert that injection succeeds and that the view model lookup returns an instance of the right type. That would catch a missing entry or a constructor mismatch early, and a double registration too, if register rejects duplicates.